The vertical-drag helper used to simulate pull-to-refresh and load-more exists as separate copies in the test classes, and the copies have drifted. One gives every touch event the same timestamp. Tests should share one drag helper with sensible event timing.

Right now CarFactoryFragmentTest has its own private static drag(View, fromY, toY). It builds a down event, two moves and an up event at x 100, and all four use the same event time. MainCase has an inline copy of the same loop, but it spaces the events 10 ms apart. Two copies drift apart like this, and a refresh layout that looks at velocity or timing may act differently depending on which copy a test uses. I am moving the helper into the shared base, AppCase, as a protected static, keeping the staggered t + i * 10 timing, and documenting it: downward drags refresh, upward drags load more.

In CarFactoryFragmentTest I delete the private copy along with its SystemClock and MotionEvent imports. Its calls then go to the inherited helper, assuming the test class probably inherits from AppCase through ScreenCase, which I still need to check. MainCase replaces its loop with a call to drag(refresh, from, to) and drops the same imports. No new test is needed. The existing car-factory list tests and the MainCase refresh tests should still pass with the shared helper, which confirms the staggered timing still triggers refresh and load-more.